Several screens, this image filter and sticker screen among them, call the analytics agent and our debug log helper through single-letter methods such as `a(...)` and `b(...)`. The same name means different things depending on its arguments, so nobody can tell at a glance whether a call starts a page, pauses a session or records an event. These calls should use the analytics library's descriptive event, page and lifecycle methods, and a clearly named debug-log call. What is tracked and logged must not change: the same page names, event ids, values and log tags.

Today this activity reports to `MobclickAgent` through overloaded one-letter methods. It calls `a(Context, String, Map, int)` for the click events GuoNiu36 to GuoNiu39. In `onResume` it calls `a(String)` with the page name and then `b(Context)`. In `onPause` it reverses that, with `b(String)` and then `a(Context)`. Debug output goes through `DsncLog.d(tag, msg)` for bitmap sizes, screen metrics and sticker offsets. The code works, but where these names come from is unclear. Because `a` stands for a page start, a pause and an event at once, any edit near these calls is easy to get wrong.

The mapping follows from the argument shapes and where each call sits. The four-argument `a` records an event with a numeric value, so it becomes `onEventValue`. The explicit `(Map) null` cast and the numbers 36 to 39 stay as they are. In `onResume`, the `String` overload marks the start of the page and the `Context` overload marks the session resume, so they become `onPageStart` and `onResume`. In `onPause` they become `onPageEnd` and `onPause`. I keep the existing order, page call first and lifecycle call second, so the page boundaries land exactly where they do now. The page name "ImageFilterTagActivity" stays a literal. The `DsncLog.d` calls become `DsncLog.debug` with unchanged tags and messages, including the odd `screenHeight` value, which is read from `widthPixels`. That value is left alone here because this is a naming change, not a behaviour change.

I considered adding a central analytics helper, or moving the page-start and page-end calls into `BaseActivity`. The shape of `onResume` and `onPause` in every activity invites that. However, each activity passes its own page name, and some activities may not report at all, so hoisting the calls would change behaviour for screens I have not checked. Renaming in place keeps the scope honest and the risk small.

The same rename has to happen everywhere these calls appear. That includes `ClipImageActivity`, `LabelActivity` (including its Javadoc, which names the reporting method) and `PraiseCareFansAdapter`. `ClipImageActivity` also needs its preference and image helpers moved to their clearer names, `putBoolean` and `saveBitmapToPath`. `DsncLog` itself must offer `debug` with the same `(String, String)` signature, and any other remaining callers of `d` across the project still need a look. The build will flag any I miss if the old name goes away.

Two edge cases need care. The first is the swapped overloads: getting `a(this)` and `b(this)` backwards would silently invert the pause and resume reporting. It would compile and run, and only corrupt the analytics. The second is event ids. The values are tied to the ids (GuoNiu38 sends 38), and I should keep each pairing exactly, even though GuoNiu37 is also sent from `PraiseCareFansAdapter`.

A test should pin the lifecycle contract. Driving the activity through resume should produce `onPageStart("ImageFilterTagActivity")` followed by `onResume` with the activity. Pausing it should produce `onPageEnd` with the same name followed by `onPause`. Clicking the sticker tab, the filter tab, back and next should each send the matching `onEventValue` id and value. A shadowed or mocked agent can record those calls in order.